The post model only carries what a list row needs: community id, author, title, content, time, counts, top flag and images. A post detail screen needs more from the server's detail record: the community the post belongs to (name and whether I follow it), whether I liked the post and how many likes it has, its feed id, whether comments are allowed, who liked it, the first page of comments, and the attachments I can download. The model should expose all of this so the detail header, likes row and comment list can be filled from one post.

Right now the post model keeps the server JSON as a string for parcelling and reads a fixed set of scalars in the constructor: ids, title, time, reply and read counts, top, and an optional author parsed into a ModelUser. The only nested data it reads later is the image array, and getImg parses the stored JSON text each time and returns null if parsing fails. Nothing reads the community object, the like state, the comment permission, or the arrays the detail endpoint returns. So a header built from a post has no community name or follow state, no likers and no like count.

I'll split the new data into two kinds. Scalars that the screen reads and changes (is_digg, praise, reply_count, the community) become fields, filled in the constructor, with setters so liking, unliking or commenting can update the model in place. is_digg is true only when it is exactly 1. can_comment defaults to 1 when it is missing, so an older record or a list record still allows comments. The weiba object is optional and stays null when absent, and the header already checks for that. feed_id is read-only.

The arrays (comment_info, digg_info, attach) I won't keep as fields. I'll build them from the stored JSON when they are asked for. The JSON string is already the single thing the Parcelable writes, so lists derived from it come through a parcel with no extra writing code, and I don't need to keep parallel lists in step with it. To avoid repeating the try/catch, I'll add a small helper that parses the stored text and returns an empty object on failure. getImg can use it too: optJSONArray on an empty object returns null, the same result as its current catch branch, so its contract stays the same. I'll also add a toJson accessor so callers can pass the record on.

Comments become ModelComment and likers become ModelDiggUser, each built from one array element. I still need to check that both have a JSONObject constructor that copes with the fields the detail returns. An absent array gives an empty list, not null, so the header can call isEmpty on likers directly. Attachments are different. Each element is mapped with Gson into a DownLoadBean and stamped with the current user's uid, because a download belongs to whoever fetched it. A tourist has no uid to own it, so for a tourist, and also when the record has no attach array, the method returns null. Callers have to handle that null.

post_id is never reassigned after the constructor, so I'll make it final. The new imports cover Gson, DownLoadBean, ListData and Quareto. Around this model, the API needs detail, like/unlike, follow and delete-comment calls, and the header filler reads getWeiba, getPraise and getDiggInfoList. ModelComment, ModelDiggUser and ModelWeiba need a look to confirm their constructors and the isFollow/getWeiba_name accessors the header uses.

A test should build posts from JSON strings and check these things. is_digg 1 versus 0 or absent. can_comment absent gives true and 0 gives false. A missing weiba gives null and a present one gives a parsed ModelWeiba. comment_info and digg_info of known lengths give lists of that size, and empty lists when missing. getImg still returns null without an img key. getDownLoadFileList returns null for a tourist and otherwise beans carrying the signed-in uid. A parcel round trip should keep the lists derived from the JSON.